Sharing videos or music from the app fails on modern Android: handing file:// Uris to other apps is rejected on newer releases, so the share sheet either crashes or the receiving app cannot open the file. Sharing one or several files should work again, and receivers should be able to read them.

Right now shareFiles turns each path into a Uri with Uri.fromFile and puts it into an ACTION_SEND or ACTION_SEND_MULTIPLE intent wrapped in a chooser. On recent Android versions, a file:// Uri crossing an app boundary probably triggers a FileUriExposedException. Even when it doesn't, the receiver usually has no permission to read the app's storage. The fix is to hand out content Uris through androidx FileProvider and grant read access on the intent. I'm using activity.packageName + ".fileprovider" as the authority so it tracks the application id instead of being hardcoded.

Both single and multiple sharing go through this one helper, so the video and music share callers are covered together. The FLAG_GRANT_READ_URI_PERMISSION flag goes on the inner intent. I still need to check that it carries through createChooser for EXTRA_STREAM lists on the API levels we support. Outside this file, the manifest needs a provider entry with that authority. An xml paths resource must also cover every folder tracks and videos can live in, or getUriForFile throws IllegalArgumentException. A test should share one file and then several, and check the Uris use the content scheme and the read flag is set.